EventDispatcher and similar callback classes implement a project-local Invokable interface and return UnitObject.INSTANCE, so they cannot be passed to Kotlin code that expects a standard one-argument function. They should present as ordinary Kotlin function types and return Kotlin's Unit.

Right now EventDispatcher implements Invokable, and invoke picks one screen event by kind. Case 0 sends ShowLoading, cases 1 and 2 send ShowContent, and any other kind sends ShowError. Each branch returns UnitObject.INSTANCE. Kotlin callers that take a (T) -> Unit parameter want kotlin.jvm.functions.Function1 and kotlin.Unit. The local interface and unit object don't match those, so these classes need adapters or can't be used there at all. I'll switch the implemented interface to Function1 and return Unit.INSTANCE. Writing a wrapper around Invokable would keep two parallel function types in the codebase, which is worse.

The event routing stays exactly as it is. Only the type and the return value change. This is a sweep across many classes, not just this one. CancelHandler, SetterDispatcher and the others change the same way. Fields and constructor parameters typed Invokable, as in ScopedInvoker and ItemClickHandler, have to become Function1. NoArgFunction becomes Function0. I still need to check whether anything else depends on Invokable or UnitObject before either is retired. A test should confirm that each kind still emits its event and that invoke returns Unit.INSTANCE.